Logging calls across the app go through two different routes. Some classes call static methods on AppLogger directly, while the billing connection reaches a nested Log2 type through AppLogger. This makes it unclear which entry point is canonical. It also ties every caller to AppLogger's internals and makes changing how logs are filtered or routed harder than it should be. All of these call sites should use one logging entry point that lives in its own logging package under common. Tags, messages, levels and attached throwables must stay exactly as they are, so log output is unchanged.

The billing connection logs through AppLogger.Log2, a type nested inside AppLogger. The purchase start and subscription-change paths log at debug. Play Store purchase errors log at warning; an error that carries a response code logs only when shouldLogError agrees, and other non-billing errors always log. Elite server processing logs at verbose. An already-processed purchase logs at warning. Meanwhile UserAccountRepository, SubscriptionPlanRepository, TrackerRemote and SignInPresenter call AppLogger.debug, verbose, info, warning and error directly. The same job is done through two different surfaces, and callers have to know that a logger lives inside the AppLogger class.

The logging code moves into a dedicated package, com.anchorfree.hotspotshield.common.log, with Log2 as the single type callers use. I am not keeping AppLogger as a facade that forwards to Log2, and I am not re-exporting the nested class. Either would leave two spellings alive, and new code would keep picking the old one. Pointing every caller straight at Log2 makes the package boundary visible in the imports. It also means AppLogger can probably be deleted or shrunk once no callers remain, which I still need to confirm across the whole project.

In this file the work is mechanical. I swap the import of common.AppLogger for common.log.Log2 and drop the AppLogger. qualifier from each call. The surrounding logic stays as it is. LOG_TAG is still the tag. The shouldLogError guard still decides whether a Play Store error is logged. The failure code is still set from the exception response: 3 for BillingNotSupportedException and -1 otherwise. logElitePurchaseError is still declared to throw Exception, so it can serve as an Rx consumer. I keep the message strings byte-for-byte, including the odd wording "Failed to processed purchase:", because changing text would make this more than a relocation and could break anyone grepping logs.

Overloads are the main edge case. The calls here use both the two-argument form (tag, message) and the three-argument form (tag, message, throwable), at debug, verbose and warning. The other call sites also use info and error, and again both forms. Log2 has to provide every level in both forms with the same behaviour AppLogger had, especially when a throwable is attached. Otherwise a call could resolve to an unintended overload or lose its stack trace. I also need to keep level filtering identical, so verbose and debug output is still suppressed wherever it was before.

Other code has to change too. The four classes above get the same import and call-site rewrite. Every remaining reference to AppLogger elsewhere in the project needs a search, because a missed one either fails to compile, if AppLogger's methods go away, or quietly keeps the old path alive. ProGuard or lint configuration that names AppLogger by its fully qualified name probably needs a look as well.

A test should pin down that Log2 sends each level and overload to the same sink, with the same tag, message and throwable, that AppLogger used. A plain JVM test with the underlying logger faked would do. For this class, a useful check drives a purchase failure through a PurchaseException whose response passes shouldLogError. It should assert that one warning is emitted with LOG_TAG, the exact message and the original throwable. A BillingNotSupportedException should still emit no warning.